The user repository no longer fits the rest of the app. The network helper it calls now hands back a standard OkHttp response. The encrypted-preferences store, the normal-preferences user-id and login setters, the platform enum's code field and the third-party login interface method have also settled on different names. As it stands, the class does not build against them. That blocks sign-in, avatar upload and the new account tests, which drive WeChat and Weibo sign-in against a local backend. Behaviour should stay exactly as it is today: what gets stored, what gets returned, and which messages callbacks receive.

Right now the repository treats HTTP results as a response type named `au`. It checks success through `d()` and reads the body through `h().g()`. What those accessors mean is unclear from their names. The network helper now returns `okhttp3.Response` from `uploadFile`, `getSync` and `postFormSync`. So every place that declares an `au` or calls those accessors has to switch to the OkHttp type, using `isSuccessful()` and `body().string()`. The import changes with it. This is the main reason the class stops compiling, and it touches the avatar upload, the third-party profile fetch and the third-party register post.

Alongside that, several collaborators now use different names. The encrypted prefs expose `getStore()` where this code calls `getEditor()`. The normal prefs offer `setUserId` and `setLogin` in place of `saveUserId` and `setLoggedIn`. `PlatformType` exposes `code` rather than `platformCode`. The overridden interface method from `ThirdPartyLoginApi` becomes `loadThirdPartyUser`. I am renaming these call sites rather than adding shims on the other classes, because the shims would leave two names for one thing. The `@Override` on the interface method also means the rename only compiles if `ThirdPartyLoginApi` and every caller of the old `thirdPartyRegister` change as well. I still need to look those callers up across the project.

I want to keep the existing semantics untouched. The comments in `parseUserInfo` describe them precisely, so I leave that method's order alone:
- The raw JSON goes into "info" before Gson runs.
- Both username keys get the same unencoded name, and any failure there is only logged.
- The uid goes into config, the app's user id and the normal prefs.
- The login flag is set to true.

For avatar upload, a non-successful response still produces the generic "try again later" string with a null reason, and so does any exception.

Some edge cases matter with the OkHttp type. `body().string()` consumes the body, so each response must be read exactly once. It is read once in each branch here. `isSuccessful()` covers 2xx codes. Whether that matches what the old accessor reported still needs a check against the helper, because a redirect or a 3xx would behave differently. In the profile fetch, anything that is not WeChat is still treated as Weibo. `params[0]` and `params[1]` are still required. A missing profile key still turns into a null return via the caught exception. In the register step, a failed response still returns null. A success body is returned whether or not "success" is "1". Only a "1" adds the local* echo fields, and `localPlatform` now carries `platformType.code`.

I am deliberately not restructuring the error handling, the string literals or the map building. Doing so would make this more than a mechanical alignment and could shift which failures surface as null versus an exception. The request URLs and parameter maps stay as they are. The common parameters are still added through `addCommonParams` before posting.

For tests, I want coverage of the paths the account tests exercise:
- Signing in stores "info", "settingsUsername", the user id and the login flag.
- A WeChat sign-in hits the userinfo endpoint with access_token and openid.
- The register post sends the numeric platform code and echoes nickName, userImg, token, platform and openid when success is "1".
- An avatar upload reaches the success callback on a good response and the generic failure message otherwise.

Pinning the platform code value matters most, because a wrong field there would silently register users under the wrong platform.